When saving in the single-image editor fails because the picture file cannot be written, the editor should report nothing: no RESULT_OK, no changed collage slot, no new selected picture, and it should stay open. Otherwise the collage slot probably points at a file that does not exist.

The save in ImageEditingSecond probably writes a JPEG into a folder named after app_name under external storage. It then probably marks ImageEditingMain.changed, updates ImageEditingMain.selected_uri, sets RESULT_OK and finishes, without checking whether the write worked. So a failed write looks like a good save, and the collage is left with a slot that has no file behind it. The save code needs a look so that all of these steps happen only after the file is actually written, and so that the progress dialog is still dismissed when the write fails.

For the test, I make the write fail for real instead of mocking. I create a plain file at the path where the app folder should be, so the folder cannot be made. I reset changed, click save, and wait until the latest progress dialog stops showing. If the failure path never closes that dialog, the wait hangs, which makes that a requirement too. Then I check that changed is still false, that the activity is not finishing, that selected_uri is the same as before, and that the result code is RESULT_CANCELED.